The binding classes for the home drawer and the direct-message screen have names that don't say which layouts they bind. The drawer's header is typed as an "image text grid" binding, and the direct-message screen uses an "edit form" binding. Anyone reading the drawer code, or the comment about the shared avatar-frame ID, has to guess which layout is meant. I want each binding named after the layout it binds, with the drawer, its header and the direct-message activity all agreeing. Behaviour and view lookup should not change.

Right now HomeDrawerBinding stores its header child as an ImageTextGridBinding. The static bind method finds that child by ID and wraps it with ImageTextGridBinding.bind(item). Judging by the name LayoutDrawerMyCenterBinding, this header is the drawer's "my center" section, not a general grid. A comment in bind also says the contentFrame ID value (2131362474) is reused in EditFormBinding as avatarFrame. Yet DirectMessageActivity is declared as BaseActivity<EditFormBinding>, so that binding really belongs to the direct-message screen. The trouble is only naming. The types describe a shape, not the layout they come from, and that hides where each view lives.

I'm renaming the types, not adding aliases or wrapper classes. Two names for one binding would leave the same confusion in place. Renaming also keeps every signature consistent: the header field, the constructor parameter and the local in bind all become LayoutDrawerMyCenterBinding. EditFormBinding becomes ActivityDirectMessageBinding. The class-level Javadoc and the shared-ID comment in bind are updated too, so they name the real classes. The ID values, the lookup order, the missingId fallthrough and the use of the drawer as root all stay as they are. This is a type rename, not a change in behaviour.

Other code has to follow. DirectMessageActivity changes its import and its BaseActivity type argument. Anything else that reads HomeDrawerBinding.header, or refers to either old class name, probably needs the same update and still needs a check across the project. The renamed binding classes themselves must expose the same bind entry point and fields as before. A test should inflate the drawer layout and call bind. It should check that header is non-null and wraps the expected child view. It should also check that the direct-message activity still inflates and binds its layout.